The zone category screen no longer builds against the shared title bar layout and the common utility helpers, which now use different names. Its back button, its title text and its empty-page check on product loading need to work as before, so the screen still shows its category title, closes on back, and pages correctly.

Today initView reaches into titleInclude through backButton and titleText, and the paging callback calls CommonUtils.isEmpty2 on response.data. The shared title include's view ids have moved to backImage and appTitleText, so the generated binding fields change with them. The helper is now called isEmpty. The same rename hits TipActivity, TopicActivity, WebViewActivity and ZoneActivity, so I am doing this screen in the same pass rather than adding aliases back into the layout or utility class. Keeping two names for one view or helper would just drift.

The behaviour must not move. Back stays visible and calls finish(), and the title is still category.text. pageNo still advances only after a non-empty page, so an empty page is requested again on the next scroll. I still need to check that the isEmpty overload chosen for a List treats both null and empty the way isEmpty2 did. A test should load one empty page and confirm pageNo stays put.